Several test classes repeat the same steps to drive the serial-numbers screen and return its result to the screen that opened it. Each keeps its own slightly different copy. This should become one shared step, so the tests read the same way and stay consistent.

In MovingTest the picking scenario gets the ControlSerialNumbers screen that picking started. It scans two numbers into its barcodeInput, clicks btnTransfer and asserts the screen is finishing. It then makes the Robolectric shadow of picking receive the result, and idles the main looper afterwards. ControlTest has the same sequence, apart from the isFinishing assertion. ControlTest, WareCardTest and CargoTest each keep a private handBack. The copies differ: some idle the looper and some don't, some assert isFinishing, and the argument order is not the same in each. I want one serialNumbers(screen, numbers...) helper and one handBack(from, to) in TerminalTest, the common base class.

The looper idle that follows the call in MovingTest stays where it is, so it does not matter whether the shared helper idles. I'll keep the isFinishing check in the helper so a screen that fails to finish still fails the test. WareCardTest's calls must be flipped to (serials, screen) so they match the shared order. Its pieces that inspect the buffer before handing back stay explicit. The existing assertions keep pinning the behaviour: a quantity of "2" after two serials, and the serial numbers appearing in the server log.